In MapSetting, the camera-moving helpers store their CameraUpdate in a local variable called "xx". The name tells a reader nothing about what it holds. I want a descriptive name in both methods so the code is easier to follow, with no change to behaviour.

Both moveCameraCenter and moveCameraBounds build a CameraUpdate with CameraUpdateFactory.newLatLngBoundsRect. Each passes padLR twice, then padTop and padBottom, and hands the result to amap.moveCamera. In moveCameraCenter the bounds come from a LatLngBounds builder that includes only dstCenter. The local holding the update is named "xx", a placeholder that says nothing about its contents.

I'll rename it to cameraUpdate in both methods and leave the argument order and calls exactly as they are. It is a purely local rename, so nothing outside these methods can depend on it. I could inline the factory call straight into moveCamera, but keeping a named local is closer to the current structure and still reads clearly. Behaviour does not change, so no test needs to change. If there are existing tests for camera movement, they should still pass.